The store info screen refers to its banner widget and image loader through short, unclear names (like a_2, c_2, a(), h()) that do not match the names those libraries publish, so the screen is unreadable and probably won't build against the real BGABanner and Glide dependencies. The carousel, its click handling and the store avatar should all be written against the libraries' normal public API. Behaviour must not change: same images, same order, same link opened on click, same rounded avatar. Other classes in the project have the same problem and need the same cleanup.

Today the activity dims the vBg background to alpha 130. It gives the banner an adapter whose callback loads each URL through ImageLoader.load, collects image URLs from getMb_sliders in order, and feeds them to the banner with a null second argument. It then installs a delegate whose callback looks up the link by position in getMb_sliders. The avatar is loaded with Glide as a bitmap into an anonymous target, and its ready callback clips the bitmap with a radius of 10. Every library call in these steps goes through a name like BGABanner.a_2, BGABanner.c_2, banner.a(...), Glide's a(...).h().a(...), the target type com.bumptech.glide.f.b.g and the animation type c_2. None of these is the name a developer would find in either library's API, and the overridden method a is unclear.

I map each call to its public counterpart. BGABanner.Adapter has fillBannerItem, setData takes the models plus the still-null tips, and BGABanner.Delegate has onBannerItemClick. For Glide, the chain becomes load(...).asBitmap().into(...) with a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation, and the import changes to match. I keep the anonymous classes and their bodies exactly as they are instead of adding a wrapper or swapping libraries. The goal is names only, so the click-to-link mapping and the clipping path stay untouched.

The edge case to preserve is the order: the delegate's position indexes getMb_sliders, so the URL list must still be built in that same order. The other classes with the same kind of names, such as the OkHttp logging interceptor and the Aho-Corasick based pinyin formatter, need the same treatment so the whole project compiles against the real artifacts. A test should check three things: the banner gets the slider URLs in order, clicking item N resolves to the link of slider N, and the avatar callback still fires with a bitmap.